The book search results screen has three problems. Tapping the back arrow in its toolbar does not reliably close the screen; only a tap elsewhere on the toolbar does. Search is case-sensitive on the keyword side, so the reader dialog lowercases the keyword before sending it. That lowercasing belongs on the results screen, next to where each line is lowercased. Finally, the whole book is scanned on the main thread, which freezes the screen on long books. We want the back arrow to close the screen, matching to ignore case on both sides, and the UI to stay responsive while scanning.

Right now the search screen sets a tinted up arrow as the toolbar's navigation icon and attaches one click listener to the Toolbar view itself, calling finish(). The comment says a tap anywhere on the toolbar closes the screen. The arrow, though, is its own ImageButton child inside the Toolbar, and it gets the click before the Toolbar does. With no navigation listener set, tapping the arrow probably does nothing. I'll add setNavigationOnClickListener calling finish() and keep the whole-toolbar listener, so both kinds of tap close the screen. The bookmarks screen has the same pattern, so it needs the same fix.

For matching, each line is lowercased with Locale.getDefault(), but keyword is compared as-is. Today that works only because the reader's search dialog lowercases the keyword before putting it in the KEYWORD extra. That splits one rule across two files, and any other caller that passes mixed case would silently get no results. I'll lowercase the keyword with the same default locale inside the contains check and have the dialog send the trimmed text unchanged. The `!!` on keyword stays, so a missing KEYWORD extra still throws, and the comment will say so. The search test has to expect the raw keyword in the intent now, not its lowercased form.

The scan is currently wrapped in handler.post on the main looper. It loads the book metadata and walks every section and chapter line by line, so onCreate returns first but the UI thread is still blocked for the whole scan. Switching to a plain Thread keeps the existing Runnable nearly untouched. I considered coroutines or an executor, but either one means new dependencies or scoping decisions, and this is a single one-shot job. The Handler on the main looper already exists, so I'll reuse it for the UI half.

That split is where care is needed. The loading, string handling and building of allSearches can run off the main thread. Everything that touches views or the lateinit searches must go back through handler.post. That covers assigning searches, adBannerVisibility(), the "No results found!.." text, the adapter and the item click listener. searches has to be set before adBannerVisibility and the adapter read it, and keeping it inside the posted block preserves that order. allSearches is only read after the worker has finished building it, so handing it across the post is fine. One open question: whether app.loadBookMeta can safely run off the main thread. I believe it only reads data, but I need to check.

Edge cases: if the user leaves before the scan finishes, the posted block still runs on a finishing activity. That seems harmless, since it only sets views, though a leak for the length of the scan is possible. Empty results still show the not-available text, and the ad banner visibility is still decided by adBannerVisibility.

For tests, a plain idle() is no longer enough because the results now arrive from another thread. The search helper should wait until the list's adapter is non-null. I'll add a tapBack helper that clicks the toolbar's single ImageButton child, so the tests exercise the real arrow rather than performClick on the Toolbar. The tests should show that tapping back finishes both screens, that a mixed-case keyword reaches the results screen unchanged, and that the no-results state still shows its text and hides the banner.